Robolectric test classes that launch app screens leave those screens alive once each test ends. Because Robolectric keeps the app's singletons and quote socket, a late push can reach a still-listening screen while the next test is being set up, before its app exists. Every test that launches screens should end them when it finishes.

NewsTabJobsTest drives its screens through an AppDriver held in `driver`, and nothing ends them at the end of a test. The AppDriver field comment says the previous test's driver has its screens ended before the next app starts. So the cleanup waits for the next launch. In that gap Robolectric is already setting up the next test, and a quote push that arrives late can land on an old screen that is still listening. The fix is to end the screens as each test ends, not lazily at the next launch.

Here the test owns `driver` directly, so I'll add an @After tearDown that calls `driver.finishAll()`. Classes with no driver field will instead call the new static `AppDriver.endTestApp()`, which finishes the last launching driver and clears it. Classes that already have a tearDown just add the call. A good check: after a test, no activity from it stays resumed, and a push delivered between tests reaches no screen.